Temperature alerts from platform-specific responses (Avatar, McCarran, PBlade, SapphireQuartz and others) are described with the generic alert class's limits and names rather than their own. When a platform reports more temperature areas than the generic class, sensors in the extra areas are silently dropped. For example, an Avatar warning in two areas reports only "CPU 1" instead of "CPU 1, Ambient". Thermal trips are also named from the generic trip table, not the platform's. Every sensor and trip the platform reports should appear in the alert text under the platform's own names, so the system log is accurate.

The descriptor builder in AlertTemperatureResponse loops over the area bit-fields with the bound MAX_NUM_AREAS. It names thermal-trip bits by reading TRIP_MAP directly. Both are static members, so inside the base class they always resolve to the base class's values, even when the object is a subclass. Sensor names already go through the overridable getSensorMap(), which is why each area's bits get the platform's labels. But the number of areas walked and the trip names still come from the base. A subclass whose parser fills longer area arrays loses everything past the base's count. The Avatar log test shows this: a second warning area (Ambient) never shows up.

For the area loops I bound iteration by areaWarning.length instead of the constant. The arrays are sized when the parsing class reads the bytes, so their length is the real count for that response, and no per-subclass getter for a count is needed. This applies to the zero-trip abnormality check and to the warning, soft-shutdown and hard-shutdown loops. The loops index areaHardShutdown and areaSoftShutdown with that same bound, so I am assuming all three arrays share a length. It is probably worth a check that every subclass allocates them together.

For trip names I add a protected getTripMap() that returns the base TRIP_MAP, and use it for both the loop bound and the lookup. This mirrors getSensorMap(). Each subclass that declares its own TRIP_MAP has to override it, so PBlade, McCarran, Avatar and SapphireQuartz each get a one-line override next to their getSensorMap(). One edge case needs a look: the trip bits come from convertIntToBooleanArray(cpuThermalTrip, 8). A subclass table longer than eight entries would index past b_tt. SapphireQuartz sets TRIP_MAP to SENSOR_MAP, so I need to confirm how long that table is.

The test should fix the full message for a multi-area subclass. The Avatar factory test should expect "Temperature over the warning threshold: CPU 1, Ambient." Ideally another test should check that a set trip bit is named from the subclass's own trip table, not the base one.